The view-binding classes for the chart fragments are built on a private binder layer, not on ButterKnife's own internal types. They import `binder.ClickListener`, `binder.ViewBinder` and `binder.ViewFinder`. Their unbinder never releases anything, because it defines no unbind step. Fragment fields and the click listener on the scan view therefore stay attached after the view is torn down.

These binders should work against ButterKnife's internal binder, finder and debouncing click listener. Unbinding should clear every bound field and the listener. A second unbind should fail loudly, so stale views are not leaked or reused.

In `ChartMappingTimeFragment$$ViewBinder`, `bind` builds a `FragmentUnbinder` from a `ViewFinder`. That unbinder looks up `mMyLineChart`, `mRlScan`, `mTvScan` and `mIvChartScan`. It keeps `rlScanView` in a private field and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. It never overrides `unbind()`, so it never nulls the target's fields, removes the listener, or drops its own reference to `target`.

The sibling binders in this same move take the approach I'll follow: `ChartTimeFragment`, `SubFragment` and `BulletinGroupListFragment`. I switch to `butterknife.internal.ViewBinder`, `Finder` and `DebouncingOnClickListener`. The finder calls `findRequiredViewAsType` and `findRequiredView`, and the `doClick` override keep their names, so only the types change. I could have kept the private types and only added unbind. That would leave this file out of step with the others and tied to a layer that is going away. Whatever else still imports the `binder` package probably needs a look too.

`unbind()` first copies `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. That makes a double unbind an error rather than a silent no-op. It then nulls all four fields and calls `rlScanView.setOnClickListener(null)`. Last, it clears `rlScanView` and `this.target`. Ordering matters: the listener must be detached before `rlScanView` is nulled, or the call would throw a NullPointerException.

A test should bind against a layout that has the four IDs and then unbind. It should check that the four fields are null and the scan view has no click listener. A second `unbind()` should throw. Before unbinding, clicking `rl_time_chart_right` should still reach `onClick`.